The speed detector's recency check reads backwards. `isTimedOut()` returns true when driving speed was seen within the timeout, and `hasTimedOut(long)` does the same for a custom window. So every start and stop condition that uses them reads as the opposite of what it does. Parameter names on the `onStateChanged` callbacks, such as `sampleRate` and `security`, don't describe their values either. I want these names to say what the code actually tests, with no change in behaviour, so the detection logic can be read and reviewed without mental inversion.

In SpeedDetector, `isTimedOut()` returns `!isElapsed(timeoutMillis)`, and its own javadoc says "True if driving was detected within the configured timeout". `hasTimedOut(long)` is the same check with a caller-supplied window. The names say the opposite. In this stage, `checkStart` requires `isSpeedTimedOut()` together with an active activity detector and reached distance, and the comment there says "driving speed within the speed detector's timeout". `notifyListener` reschedules `notDriving` after 30000 ms when that helper is true, and otherwise forwards the event. Reading either spot means flipping the name in your head. I'll rename the public methods to `hasRecentDrive()` and `hasDrivenWithin(long)`, and the private helper here to `hasRecentDrivingSpeed()`. I'll keep every condition's polarity exactly as it is. This is not a chance to change when events fire.

Inverting the methods' logic so the old names become true would be the other option. But it would silently flip every caller, which risks behaviour changes, so renaming is the better route. While I'm in here, the callback parameters `e`/`sampleRate` and StopDetector's `drive`/`security` become `event`/`state`. They are unused in the bodies beyond the event comparison, so this is cosmetic. StopDetector's `getActivityType()` calls read like a type but are compared against 20 and fed into a confidence-scaled timeout. They probably belong to the same naming fix on the activity side, and that needs checking where the method is defined.

The subtle case is that `start()` clears `lastDriveTime` to 0 after starting the speed detector. Per the existing comment, the check then stays false until a fresh driving speed arrives. That comment has to mention the new name. Every other caller of the old SpeedDetector methods across the project must be updated, or the build breaks. Tests should pin the truth table: false right after start with `lastDriveTime` 0, true shortly after a driving speed, and false once the window elapses. They should also confirm that the start and stop decisions are unchanged.